The row binding for adapter_myplan_1 looks up its child views through a project-local helper, util.ViewFinder. Other binding classes use a different local helper, and one uses a call whose purpose is unclear. Binding code should rely on the standard androidx view binding lookup so every binding behaves the same and no private helper has to be kept alive for it. Adapter code also refers to the FrameLayout under R.id.text2 by its role, the row's expand button, so the public field should be named expandButton.

Today every lookup in AdapterMyplan1Binding.bind goes through ViewFinder.findChildViewById from the util package. Each result is cast to the type the layout declares and checked against null. On the first missing ID the code breaks out of the missingId block. The public fields mirror the layout IDs, with a few renames explained in comments: hiddenLL becomes hiddenLayout, ratingLL becomes ratingLayout, order_number becomes orderNumber, and the view under R.id.text2 is stored in a FrameLayout field called text2Frame.

The problem is consistency, not one broken lookup. This binding imports util.ViewFinder. Sibling bindings such as CountryDialogBinding and AdapterHomeSub1Binding import views.ViewFinder, and the latter calls a differently named method, findChildView. CountryLoginChooserBinding calls c1.a_2.a, whose purpose is unclear. So four lookup entry points do the same job, and any difference between them would make bindings behave differently for no good reason. androidx.viewbinding.ViewBindings.findChildViewById already has the exact shape bind needs: it takes a root view and an ID and returns the child or null. Switching every call site to it lets the local helpers go away once nothing else uses them. Whether util.ViewFinder has other callers still needs a look before anyone deletes it.

I could instead standardise on one of the local helpers, but that keeps project code that exists only to copy a library method, and the other bindings are moving to ViewBindings as well. So the import changes and each findChildViewById call gets its new receiver. Nothing else in the lookup sequence moves: the ID order, the casts, the null checks, the break statements, and the handling of the root cast to rootView1 all stay the same. The build must already have the androidx viewbinding artifact on the classpath, which I should confirm, because the new import depends on it.

For the rename, only the public field changes from text2Frame to expandButton. The constructor parameter and the local variable in bind keep the name text2Frame, so the assignment becomes this.expandButton = text2Frame. The comment saying R.id.text2 is "stored as text2Frame" still describes the local variable correctly. The layout ID itself does not change. This is a public field rename, so every adapter or fragment that reads binding.text2Frame must switch to expandButton or it will not compile. AdapterHomeSub1Binding gets similar renames at the same time, with desc2, favorite, offerTextView and starImg, so its callers need the same sweep.

On edge cases: the casts stay exactly as they were, so a layout that puts a different view type under one of these IDs still throws ClassCastException, not the missing-view path. The null contract of the library method matches the existing checks, so a missing ID still ends the block at the same place. The R.id.text2 lookup is still cast to FrameLayout, which has to keep matching the layout.

A test should inflate adapter_myplan_1 and call bind. It should assert that expandButton is the FrameLayout carrying R.id.text2, and that fields such as hiddenLayout, ratingLayout and orderNumber still resolve from hiddenLL, ratingLL and order_number. A second case should bind a root that lacks one required ID and check that bind fails rather than returning a partially filled object.